Fragments reach the host activity's shared helper through an accessor whose name ties it to banking. That helper actually does general UI and voice work: checking record permission, showing toasts and messages, normalizing spoken digits and validating fields. The banking-specific name misleads anyone reading or reusing these screens. The host should offer the same helper under a neutral accessor name, and the login, insurance, bill-confirmation, charity and other fragments should use it. Behaviour must not change: permission-driven toggles, messages, digit normalization and validation should all work exactly as they do now.

In the login fragment, every use of the host's helper goes through `activityFragment.getBankingHelper()`. The mic button sets `showPasswordToggle` from `checkRecordPermission`. A first login shows the `register_success` toast. Speech results pass through `normalizeDigits`, and the password is checked with `validateFieldMaxLength` against 4 characters. Server error messages are joined and passed to `showMessage`. The player listener also guards on `getBankingHelper() != null` before it touches the toggle. The other fragments follow the same pattern: insurance info in its playback-ended branch and mic buttons, bill confirmation for CVV2 and second-password validation, and charity confirmation for its toasts and error dialogs. Nothing in these methods is banking-specific. Only the accessor name is.

I'm switching the call sites to the neutrally named host accessor rather than wrapping the helper in each fragment or adding a second field. The host already owns the single instance, and each fragment just needs to reach it. The static `BankingHelper.getNetworkStatus(...)` calls in insurance info and charity confirmation are class-level, not accessor calls, so they stay as they are. The class itself keeps its name for now.

The null guard in the player callback matters. The comments note that the host is null after `onDetach` and that the player can still report state afterwards. The guard and the call inside it have to use the same accessor, so the check protects the call it precedes. I also need to search every fragment and the host for remaining calls to the old accessor name. The login fragment's connection-error toast branch is one such call that still needs a look. Whether the old name can go depends on that search. Because the new accessor probably returns the same helper instance, method names and argument order such as `(getActivity(), R.string...)` and `showNetworkErrorDialog(host, command)` stay identical.

This is a pure rename, so testing is mostly about unchanged behaviour. The build must compile with no dangling references to the old accessor. On the login screen, a test should confirm that the mic toggle reflects the record permission, that `firstLogin` still shows the success toast, that spoken input like a number phrase is normalized into `passwordEdit`, and that a short password still surfaces `error_min_character`. Insurance and bill screens should keep opening the right mic toggle after a prompt ends.